When MenuDialog is created through its Builder, the uninstall prompt reads "确定要卸载 null 吗？" instead of naming the app. Builder-created dialogs should name the app being uninstalled, so users can see which app they are about to remove.

MenuDialog's primary constructor takes a title. initView puts that title into nameText as "确定要卸载 $title 吗？". The secondary constructor that takes a Builder always passes null for the title. Builder has no field for a title at all, so any caller using the builder path ends up with "null" interpolated into the prompt. The fix belongs in the builder itself. I considered having callers set the text afterwards, but binding is private and lateinit, so the builder is the natural place.

I'll give Builder a nullable title property and a setTitle method. It should match the existing setCancelApp style, taking a plain value and returning the builder via apply. Then the Builder constructor forwards builder.title. A caller that never sets a title still gets null, as today, so callers that build this dialog probably need setTitle added, and that still needs a look. A test should build the dialog with a title and check that nameText contains the app name.